Communication with InBody devices is unreliable in several ways. For classic Bluetooth devices (InBodyH20, InLabActive) the response watchdog never does anything, so a stalled exchange is never retried or dropped. When several messages arrive back to back, everything after the first one is lost from the receive buffer. A screen can report "connecting" even when starting the connection failed. A link left open past onStop is never released when the screen goes away, and stale delayed work can fire after a GATT connection succeeds. All of this should behave correctly for both transports.

The CheckComm watchdog returns early unless mService reports connection state 2. That is the BLE service. On the classic path, mBTService carries the link, so the watchdog always bails. Even if it got further, its timeout calls mService.disconnect(), which is the wrong service for those devices. I'll treat the link as up if either the BLE service is at state 2 or mBTService is at state 3. On timeout I'll stop mBTService for InBodyH20/InLabActive and disconnect mService otherwise. I'm keeping the DEVICE_NAME test because the connect path already uses it to choose a transport.

The receive shift loop after a packet is consumed is the cause of the lost messages. It copies only while j < byteCnt + 1, so it moves at most one packet-length of bytes down and zeroes the rest. Any further data beyond that is wiped. The bound should be the remaining data length, offset - (byteCnt + 1), while still guarding the source index against the array length. A test should feed two frames in one buffer and confirm the second one still parses.

In the connect path, mState is set to UART_PROFILE_CONNECTING after the try block. That means an exception from connect still leaves the state as connecting. I'll move the assignment inside the try, after the connect call. On ACTION_GATT_CONNECTED I'll clear the handler's pending callbacks, since queued work from before the connection (probably retries or timeouts) shouldn't fire afterwards. I still need to check that nothing posted there is needed after connecting. In onDestroy I'll clear m_bConnectByAPP and call service_close when m_bBind is set. The link may be kept over onStop, and its disconnect event no longer reaches this screen. I still need to confirm that service_close is harmless if it is called again later.